Several request handlers branch on the same internal error codes written as bare numbers: 4000, 4001, 4002 and 6. Nothing says what these numbers mean, and every handler repeats them. I want each handler to refer to these codes by name, taken from one shared definition, so readers can tell what each branch handles and a code cannot drift between handlers. Behaviour should stay exactly as it is now.

Today the `when` in `ApiRequestCoroutine` uses the literal values 4000, 4001, 4002 and 6. The 4000 branch shows a toast when `networkStatus` is 1, which is also its default. 4001 logs a timeout warning, 4002 logs an IO error, and 6 logs a data-fetch failure. The same literals appear in `fetchGainDistribution`, `TrsLoginResultHandler`, `PageListFetchLambda`, `MarketFlowPageListLoader`, `PageListLoader`, `OptionsFetchCoroutine`, `ApiResponseHandler` and `fetchPageList`. These are internal client-side codes, not HTTP statuses, and they are probably produced by the HTTP error handler. I'll refer to them as `HttpErrorHandler.CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO` and `CODE_PARSE_ERROR` instead of declaring local copies in each file.

Real HTTP statuses such as 500, 400, 401 and 504 stay literal because they are standard. For the swap to be behaviour-neutral, the constants must be compile-time `const val`s with exactly the old values. Duplicate `when` branches are only a compiler warning, so a wrong value could silently steal a branch. Each file also needs the import. A small test should pin each constant to its old number.